The parent's progress gallery for a child (for example Oliver's Literacy gallery) has no check on how its photo thumbnails are laid out. Thumbnails should show as equal-sized squares, three to a row, filling the grid's width, so photos look tidy and stay recognisable at a glance.

Right now the parent-progress test opens the gallery, waits for "Progress gallery of Oliver (Literacy)", settles, and then clicks frameList straight away. Nothing checks the geometry of the thumbnails, so a layout regression such as stretched images, unequal cells or a different column count would go unnoticed. That matters here because the image view's size depends on the item layout and on the grid's span count. A screenshot comparison would be brittle, so I'll assert directly on measured views instead.

After settle, I'll fetch the rvList RecyclerView inside frameContainer and take gallery_item_imageView from its first two children. Both must be square and the same size. Three widths must fit within the grid width, and four must exceed it, which allows for padding but still rules out two or four columns. The second child's top must equal the first's, so they share a row. The failure message prints the actual sizes to make any mismatch easy to diagnose. This assumes the gallery has at least two photos.